The playlist adapter still reaches its shared helpers the old way: `AudioFlags` through getter calls, and the image loader through `getInstance()`. The rest of the playlist code uses these helpers as plain Kotlin properties and singleton objects, and the adapter should match.

While updating it, the pay tag on media rows needs fixing. Its visibility check passes the item's attribute field where the item's type belongs, and it tests a different flag from the one that should drive the tag. As a result, the tag can show or hide for the wrong rows.

The wanted outcome is that the adapter builds against the current helpers and that the tag follows the item's type and the correct attribute flag.

The adapter picks its holders by media type. `onCreateViewHolder` gives `MusicViewHolder` to the video type and `VideoViewHolder` to every other type. `onBindViewHolder` binds a `VideoViewHolder` only when `bean.type` equals the audio type. Each holder's more button reports a fixed type to the listener: video for the music-layout holder and audio for the other. The comments insist these pairings mirror each other.

I keep that mapping exactly as it is. I only change how the type constants are read, from `AudioFlags.getAudioType()` and `getVideoType()` to the `audioType` and `videoType` properties. The other playlist files are moving the same way. `PlaylistReporter.instance` becomes the `PlaylistReporter` object, `ImageLoader.instance.load` becomes `ImageLoader.load`, and presenter getters become properties. So the two cover loads here change from `ImageLoader.getInstance().load` to `ImageLoader.load`, with the same URLs and target views.

The real defect is in the pay tag in the holder that binds counters. It currently shows when `AudioFlags.hasPayFlag(bean.attr) && AudioFlags.isVideoType(bean.attr)`. The second call hands the attribute bitfield to a type test. Whatever it returns depends on attribute bits rather than on what kind of media the row is, so the tag's visibility is effectively arbitrary. That argument should be `bean.type`, the same field `onBindViewHolder` switches on.

The flag half of the condition should test `hasDisabledFlag(bean.attr)` instead of the pay flag. Keeping the attribute check on `attr` and moving only the type check to `type` makes each helper read the field it is meant for. I prefer that to folding both checks into one new helper. The condition stays readable where it is used, and it needs nothing else from `AudioFlags` beyond the call the adapter makes.

Some things still need a look. I should confirm that `hasDisabledFlag` and `isVideoType` exist with these argument shapes on the current `AudioFlags`. I should also check which types actually reach this holder. It is only bound for audio-typed rows, so I want to know whether `isVideoType(bean.type)` can be true there. If it never can, the tag would never appear, and that is worth understanding before relying on the result. The comments still mention `getVideoType()` and `getAudioType()` by their old names. They still describe the pairing correctly, so updating them is optional. Rows whose type is neither audio nor video still get a `VideoViewHolder` from `onCreateViewHolder` but are never bound. That is existing behaviour I am not touching here.

A test should build `MediasBean` items and check that `getItemViewType` and `onCreateViewHolder` yield the expected holder classes for the video type and for another type. It should check that each more button reports the type its comment claims. For the pay tag, it should cover all four combinations of the disabled flag in `attr` and video versus non-video in `type`, and expect visibility only when both hold. Above all, it should include a case where `attr` alone would have satisfied the old type check but `type` does not, so the field mix-up cannot come back.